When a screen uses the toolbar as its support action bar, setting a title through the toolbar helper doesn't stick. The activity's own title replaces it once creation finishes. Titles set this way should stay visible on those screens, whether given as text or as a string resource.

Today ToolbarHelper.setTitle writes straight to the Toolbar in both overloads. setupWithActivity only calls setSupportActionBar and keeps no reference to the activity. Once the toolbar is the action bar, the action bar shows the activity's title from onPostCreate onward. So a title set on the toolbar alone during onCreate gets overwritten. I could make callers set titles after onPostCreate, or have the helper set the title on the toolbar again later. The simpler fix is to route the title through the owner: setupWithActivity stores the activity, and setTitle calls activity.setTitle when one is set. Otherwise it falls back to the toolbar.

The resource overload should resolve its text through the toolbar's context and delegate to the CharSequence version, so both paths behave the same. A helper that is never attached to an activity keeps its current behaviour. Callers probably need no edits. A test should check that a title set in onCreate is still displayed after onPostCreate.